The rewarded-ad callback adapter types its loaded-callback local as the generic AdLoadCallback and stages the error in a LoadAdError local it uses once. This hides the concrete RewardedAdLoadCallback type and keeps two otherwise unneeded imports. The adapter should read directly, with behaviour unchanged.

In RewardedAdCallbackAdapter, zzf checks this.loadCallback for null, pulls a LoadAdError out of the zze error via zzb() into a local, and passes it to onAdFailedToLoad. zzg copies this.loadCallback into a local typed as AdLoadCallback, then calls onAdLoaded with this.rewardedAd if the local is non-null. The field is presumably a RewardedAdLoadCallback, since that import is already present. The only reasons for the AdLoadCallback and LoadAdError imports are these two locals.

I plan to pass error.zzb() inline in zzf. In zzg I will keep the local copy but type it as RewardedAdLoadCallback. Keeping the local, instead of reading the field twice, preserves the single read before the null check. Both imports can then go. Null handling and the calls made stay the same, so behaviour should not change. A test should check that onAdFailedToLoad receives zzb()'s result, that onAdLoaded receives rewardedAd, and that nothing happens when loadCallback is null.